When the keyboard has no saved phrases at all, filtering phrase suggestions as the user types does not cleanly come back empty; it should simply find nothing, without any failure. An empty phrase list is a normal state, so typing must keep working.

In the filter of TemplateStringAdapter, performFiltering builds nlist by walking the source list. However, it assigns results.values and results.count inside the for loop. When the list is empty, the loop body never runs, so the FilterResults are returned with values still null. publishResults probably treats values as the new item list, so the adapter probably ends up holding null, and getCount or a later lookup then probably fails. With a non-empty list the bug is hidden, because the last iteration sets both fields. Setting them on every pass is also needless work.

I will move the two assignments after the loop, so the results always carry nlist, even when it is empty. I could instead add a null guard in publishResults, but that would only patch the symptom, and every other reader of the results would still see null.

The test builds an adapter over an empty ArrayList and filters on "he". It waits for the FilterListener callback, so the filter must finish, and then asserts that getCount is 0.